On Android 8.0 and later, when the app lacks permission to install unknown apps, the user is sent to system settings to allow it. After they allow it and come back, the downloaded update (salaryman.apk in Downloads) is never installed: the permission screen just closes. The user then has nothing to install without downloading again. Once permission is granted, the update should install right away.

In DownloadTask, the install method handles two cases. On older systems it builds a plain file Uri. Otherwise it builds a FileProvider Uri for salaryman.apk in the public Downloads folder through the "com.lanmevik.salaryman.fileprovider" authority, adds read and write URI grant flags, and starts ACTION_VIEW with the package-archive type. That FileProvider branch sits inside the method, so nothing else can reach it. AndroidOPermissionActivity's onActivityResult only calls super.onActivityResult and finish(), so after a return from settings no install ever happens.

I'll move the FileProvider path into a public static installApk(Context) that builds its own intent with FLAG_ACTIVITY_NEW_TASK. The existing branch will call it and return, and the permission activity can call it too. It must not re-run the whole download flow, only the install. In onActivityResult I'll call it only when pendingInstall is set and canRequestPackageInstalls() is true, and otherwise just finish. This keeps the denied and cancelled paths as they are. A test should allow installs, return from settings, and check the next started activity: type "application/vnd.android.package-archive", a Uri ending in salaryman.apk, and the activity finishing. Downloads needs to sit under external storage so the FileProvider external-path resolves.